When the subscriptions flipper animation finishes, FlipperAnimationListener updates the title by casting the fragment's host activity to IssuesListActivity. That ties SubscriptionsFragment to one activity class: hosting it anywhere else would crash at the cast. The title should update in any host activity.

Right now, when the animation ends, the listener toggles visibility between fragment.grid and fragment.issues based on showIssues. It then calls setTitle(title) on the activity after casting it to IssuesListActivity, and stores the title in fragment.sectionName. The cast does nothing useful, since setTitle is a plain Activity method. What it does is create an import dependency from the feeds package on IssuesListActivity. It also makes a ClassCastException possible if SubscriptionsFragment ever sits in a different activity.

The fix is to call setTitle directly on getActivity() and drop the import. I'd rather remove the cast than swap in a broader interface cast, because no activity-specific behaviour is needed here. I still need to check whether IssuesListActivity overrides setTitle with custom logic. If it does, the virtual call still dispatches to that override, so behaviour there is unchanged. One edge case remains: getActivity() can be null if the animation ends after the fragment detaches, and both the old and new code would fail in that case. A test should check that the title and sectionName update when the fragment is hosted by a generic activity.